Several helper methods in WebServiceDataLoader assign a result to a local variable and then return that variable on the very next line. Static analysis flags this pattern as noise, and it makes the methods a little harder to read. The methods affected are the query builder, the document-to-string conversion, XML parsing, and SOAP message creation. These should return their results directly, and their behaviour, exceptions and outputs must stay exactly as they are today.

Four methods use the same shape: they compute a value into a temporary and return it immediately. The query builder concatenates query and fromExt into queryUrl. The transformer path reads writer.getBuffer().toString() into output inside a try that catches TransformerException. The parser calls builder.parse on an InputSource wrapping a StringReader and stores the result in doc, inside a try that wraps any Exception in a RuntimeException. getSoapMessage stores the message from factory.createMessage with empty MimeHeaders and a UTF-8 ByteArrayInputStream. None of these temporaries is used again, logged, or checked for null. I'll inline each one into its return statement and leave everything else alone.

The risk is low, but the try/catch boundaries need to stay where they are. Inlining the parse and transform calls keeps them inside their try blocks, so the same exceptions are caught, logged or wrapped as before. Evaluation order is unchanged because each expression still runs once at the same point. I'm not changing the Charset.forName("UTF-8") call or any other code nearby, so the diff stays a pure readability cleanup with nothing else to review. Callers are unaffected since no signatures change. Existing tests for query building and SOAP parsing should pass unchanged. No new test is needed beyond checking that the generated XMLTABLE query string and the parsed document match what they were before.